Fragment code still casts every findViewById result to its view type, such as ViewPager or TabLayout, even though the lookup already returns the right type. These casts add noise and lint warnings. The lookups should read without explicit casts and behave exactly as before.

In MarcosMenuFragment's onCreateView, the ViewPager for viewpagerMarcos and the TabLayout for appbartabscategorias are fetched with explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant and the lint flags them. I am dropping only the casts. The variable types stay declared as ViewPager and TabLayout, so inference still produces the same type. The adapter setup, scrollable tab mode and setupWithViewPager wiring stay as they are.

I want the cleanup to be consistent, so the same cast removal goes into the sibling fragments and editors: MenuFragment, CompactMenuFragment, MarcosCompactMenuFragment, the grid fragments, and the editor's many ImageView and FloatingActionMenu lookups. A wrong id type still fails at runtime with a ClassCastException, as it did before. No new test is needed beyond confirming that the build compiles against the generic signature and that the menu tabs still render and page.